The AppUtil helper used as the body-fat fallback is called calculateDailyEnergy, although it returns a body-fat estimate derived from weight. Readers think screens show daily energy where they show body fat. Its name should say what it returns.

Today, when a record has no body fat (0 or less), the holder's fatNumText shows AppUtil.calculateDailyEnergy(currentWeight.weight). That method only returns estimateBodyFat(jin), so the displayed value is already a body-fat estimate. The name is the whole problem. The comment above that line even says the field shows "daily energy", which shows how the name misleads. I could point every caller at estimateBodyFat directly. I prefer keeping a separate wrapper named estimateDefaultBodyFat, because it marks these sites as the default fallback and gives one place to change that rule later.

The rename has to reach every caller in the same step, or the build breaks. That covers this holder and the fallbacks in WeightDetailActivity, GoalPhaseDetailActivity, WeightCompareActivity and ShareActivity, plus the comments there that name the old method. Other references still need a search. Behaviour should not change: the checks for values of 0 or below stay as they are. A test should pin that the fallback equals estimateBodyFat(weight) whenever bodyFat is 0 or negative.